The countdown timer views (CountDownTimerText and AdjustableTimerText) expect the application to say whether a screen reader is on. The adjustable timer's constructor casts for that answer and throws when there is none. DreamApplication does not give one, so creating these views can crash. The application should answer correctly: true only while a screen reader with touch exploration is running. The timers then work, and describe themselves to blind users.

The timer views now look to the application for whether to set a content description. AdjustableTimerTextView does this in its init block with a safe cast to o.AccessibilityConfig, then casts `isAccessibilityEnabled` with `as Boolean`. When the application does not implement the interface, the safe cast gives null and the Boolean cast throws. CountDownTimerTextView imports the same interface, probably for the same purpose. DreamApplication already implements a long list of callbacks, but not this one. I'll add o.AccessibilityConfig to that list and implement `isAccessibilityEnabled()`.

For the answer I'll use the system AccessibilityManager from `getSystemService(Context.ACCESSIBILITY_SERVICE)`. It returns true only when the manager is non-null, `isEnabled()` is true, and `isTouchExplorationEnabled()` is true. `isEnabled()` alone would also be true for accessibility services that are not screen readers. Those users gain nothing from the timers describing every tick. A null manager counts as off.

The answer is read when the view is constructed, so the value is fixed for the life of that view. A test should build both timer views against DreamApplication and check that construction does not throw. It should also check that the content-description flag matches the manager's state, which is probably off under Robolectric. The view-manager names test should keep passing with the timers registered.